The wheel download card in the theme list reads its size and download URL from the registry's wheel entry, while the configured wheel package values are kept elsewhere. The card should show the configured package size, and stay hidden when there is no usable package URL.

Today RefreshStateCoroutine takes the size from HomeViewModel.registry().wheel.sizeBytes and checks HomeViewModel.registry().wheel.downloadUrl with m2.p_2.B0. When B0 holds for that URL, it stores 0 as downloadSize, and per the comment that hides the download card in ThemeListContent. The problem is that the wheel entry is probably not where the package size and URL are meant to come from. The configuration carries wheelPackageBytes and wheelPackageUrl, so the card can show a size that does not match the configured package.

I keep the logic as it is and only switch both reads to registry().config. That way the size and the URL always come from the same place, and the hide rule based on B0 stays unchanged. The isInstalled check stays untouched. A test should pin down two cases: a configured URL for which B0 fails gives wheelPackageBytes as the download size, and a URL for which B0 holds gives 0. I still need to check whether anything else reads the old wheel size field.